A meeting session that is left or suspended soon after connect, before the first attendee list comes back from the server, misbehaves. The attendee callback still acts on a session that is already going away. Suspend, disconnect and the heartbeat assume a live comet client and can fail when it is gone or was never set up. Leaving should always end the meeting, and suspending should always leave the session suspended. Separately, display-resource ordering by peer timestamp is unreliable and can race with acknowledging a displayed resource, so stale resources can win.

Today the attendees consumer set up in the constructor stores the incoming collection and then loops over it to find our own attendee and act on it. It never checks the session state. If disconnect() has already run, the reply still drives the session forward as if we had just joined. suspend() calls cometClient.disconnect() and then nulls the field without checking it. disconnect() calls cometClient.disconnect() the same way. The heartbeat task builds and sends a comet message whenever delta reaches HEARTBEAT_INTERVAL. Any of these can hit a null client when suspend or disconnect races with connect, or when suspend has already cleared the field.

My fix is small. In the attendees consumer I still store the list, then return early when the state is DISCONNECTING or DISCONNECTED. Keeping the stored list current is harmless, and acting on it is the real problem. I leave SUSPENDED out of that check, because a suspended session may still need its attendee list when it resumes. Each cometClient.disconnect() gets a null guard. The heartbeat only sends when cometClient is non-null. I could instead create the client eagerly, or use a sentinel client, but it is clearly nullable by design, since suspend() already nulls it. Guarding at each use is the honest option.

For display resources, peerTimestamps stores Float, and message_timestamp is parsed with getAsFloat. A float has about 24 bits of mantissa, so large timestamps, probably epoch milliseconds, collapse together. The previousTimestamp > timestamp comparison then stops rejecting older messages. I switch the map and the parsing to Long. This assumes the server sends integral values, which still needs confirming. processDisplayResource and resourceDisplayed both touch displayResourceTask and displayingResource, and they probably run on different threads: the comet consumer and the UI. I make both synchronized on the session so the map check and the task cancel or schedule cannot interleave.

The test should start a meeting, connect, then disconnect right away. It should wait for onMeetingEnded, failing on onMeetingError, and then check that fetching the meeting returns a 404. It should also start a second meeting, connect, suspend immediately, and assert that the state is SUSPENDED with no exception from the null client. The timestamp change is harder to cover end to end, so I will at least make sure ordering with large integer timestamps behaves as expected.